In BootstrapPanel, the font setup for the message area and the two footer labels (the TordaRex description and the copyright line) passes a bare 0 as the Font style. A reader has to know that 0 means plain text. The style should be spelled out so the intent is clear at a glance. The look on screen must not change.

The panel's layout code builds `new Font("Tahoma", 0, 12)` for the `mensagem` text area. It builds `new Font("Tahoma", 0, 10)` for both `tordarexLabel` and `copyrightLabel`. The second argument is the AWT style bitmask, and 0 is the value of `Font.PLAIN`. The code works, but the literal hides its meaning. It also invites mistakes if someone later edits it to bold or italic by guessing numbers. The fix is to replace each bare 0 with `Font.PLAIN`. `Font` is already imported, since the constructor is used unqualified, so no import changes are needed. Face name, size and the trailing NOI18N comments stay as they are.

The change cannot alter behaviour because the constant and the literal are the same int, so rendering is identical. I am only touching these three calls. Other places in the file may set fonts the same way and are probably worth checking in a later pass. There is little to test. At most, a check could assert that each of the three components reports a plain style and sizes 12, 10 and 10, which it already does today.